The class that models a single Quran verse row is named `Note`, yet it carries chapter, verse number, text, Arabic, a favorite flag and a has-note flag. The name misleads anyone reading the database, loader, adapter and utility code, and it collides with the separate idea of a user's note on a verse. The class should be named for what it holds: a verse. Behaviour must stay exactly as it is.

In the database class, `queryVerses` and `getTopicsByName` build `ArrayList<Note>`, and `verseFromCursor` builds a `Note` from cursor columns 1 through 7. Column 5 becomes a boolean (`> 0`), and so does column 7. So every verse row in the app travels as a `Note`. That name is confusing because `QuranUtils` also has `hasVerseNote` and `saveNote`, which deal with the real note feature. A local variable called `note` that holds a whole verse row makes that worse. I'm going with a plain rename to `Verse` rather than keeping `Note` with a subclass or alias, because the name is the only thing that is wrong. The fields, and the constructor arguments `verseFromCursor` passes, stay the same.

This is one rename across every user of the type. In this file that means the import, the generic types and the constructor call. Elsewhere it covers the loader's topic, chapter and juz methods, the favorites activity, the grouped adapter and the list adapter. The list adapter should become `VerseListAdapter` to match. `QuranUtils.getVerse`, `copyVerse` and `shareVerse` change too, and the locals in `getVerse`, `isFavorite` and `hasVerseNote` become something like `row` so they don't read as notes. Tests that declare `Note` also need updating. I should search for any remaining references, such as layouts or reflection, that still need a look. The existing reading tests, which compare `getVerse` text and Arabic against the rendered rows and check the juz queries, should pass with only the type rename. That is enough to pin down that behaviour is preserved.